The program detail screen is full of unexplained numbers. The request code used when opening the note screen, the response-type and threading arguments passed to the Twitter message loader, and the category ids that decide which action an item triggers are all bare integers. A reader cannot tell what they mean, and they can quietly drift out of sync with the same values used elsewhere. These values should be referred to by meaningful shared names so their purpose is obvious. Runtime behavior must not change, and none of the numbers' values should change.

Right now noteClick starts NoteActivity with startActivityForResult using the literal 10000. The Twitter loader builds a ConfpalListenerWithMethod with a leading 2 and calls AsyncRunner.request with another 2. Those two 2s probably mean different things: one looks like a response-format selector, the other a threading mode. actionItemClick dispatches on category ids 14, 2, 8, 7, 5, 15 and 11. Since 2 shows up in three roles in this one file, it is a good example of why bare literals here cause confusion.

I'll replace each literal with a named entry in the existing Constants class, which already supplies MEDIA_TWITTER. The request code becomes RQ_NOTE_UPDATE, the listener argument JSON_RESPONSE_STRING, and the runner argument RUNNING_ON_UI. The action ids become ACTION_CHECKIN, ACTION_NOTE, ACTION_SCHEDULE, ACTION_QUESTION, ACTION_MAP, ACTION_NAVIGATION and ACTION_SHARE_ON_TWITTER. I considered a local enum or a switch, but comparing against int constants keeps the if/else chain and the category.getId() comparisons as they are, and puts the values where other screens can reuse them.

The key risk is value drift. Each constant has to equal the literal it replaces. Map and navigation stay separate names even though both call mapClick. Unknown ids must still do nothing. onActivityResult probably checks 10000 somewhere, so I need to find and switch that check to the same constant, along with any other caller using these numbers. Otherwise a mismatch would silently stop the note refresh. The reflection note about onLoadCompleted and onLoadFailed stays as it is. A test should assert that each Constants value equals its former literal, and that each category id dispatches to the right click handler.